The input handling code is hard to read because several names do not say what they hold. The input handler's public field for its gesture tracker is called `state`, while the touch methods copy it into a local called `tracker`. The loop over touch entries uses `index1` and `minP`. Related handlers have the same problem: `mapping` holds metrics, `settings` holds the device-to-player map, and `chase` holds axis values. Each name should describe its contents so the code reads consistently. Behaviour must stay exactly the same.

In `InputHandler` the constructor takes the next id from the static `instanceCount` and builds a `GestureTracker` from it. The result is stored in a public final field named `state`. The move handling reads `start`, `last`, `empty`, `motion`, `pool` and `dispatcher` through `state`, while the other two touch methods begin with `GestureTracker tracker = this.state` and use the local from then on. So one object goes by two names in the same class. "state" also sounds like a flag or an enum, not the object that anchors a gesture and hands out events. The hit-test loop has the same kind of problem: `index1` hints at an `index2` that does not exist, and `minP` is an unclear abbreviation of the bounds' `min`.

I want a pure rename with no change in control flow. The field becomes `tracker`, which matches the local the class already uses, so the two read alike. The loop variable becomes `entryIndex`, since it walks `objects.items` from `objects.count - 1` down to 0 and each item is a `TouchEntry`. `minP` becomes `min`. I could drop the locals in those two methods and use the field directly. Instead I keep them and change the initialiser to `this.tracker`. That keeps those methods as they are apart from one token. The explicit `this.` is required: without it, the local `tracker` would refer to itself in its own declaration and the code would not compile. Naming the local `min` does not clash with anything, because any `Math.min` call stays qualified.

The same cleanup applies to the other motion handlers. In `MultiTouchHandler` the field `mapping` holds `Metrics.instance` and is copied into a local called `metrics`, so the field becomes `metrics` and the copy reads `this.metrics`. In `JoystickHandler` the field `settings` holds `DevicePlayerMap.instance` and only answers `getPlayerForDevice`, so `players` fits better. The local `chase` is `pos.scratch` and receives the scaled x, y and hat-x axis values, so `axes` says what it carries.

`state`, `mapping` and `settings` are public fields, so code elsewhere in the project may read them. I still need to search for every use of `.state` on an `InputHandler`, `.mapping` on a `MultiTouchHandler` and `.settings` on a `JoystickHandler`, and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups would not show up as compile errors, so they probably need a text search as well. None of the logic changes: the dead-zone checks, the scale of 1024, the direction choice and the reverse scan order stay exactly as they are.

Because this is only a rename, the test that matters is that behaviour is identical. A successful compile catches any direct reference I missed. Existing tests of the input paths should pass without changes. It is worth confirming that a down still resets both anchors to `empty`, that a second move dispatches an event whose `previous` is the earlier start point, and that the joystick axes are still truncated toward zero after scaling.